The developer options screen has fallen out of step with the models it reads. The trace-id state it takes, the typography accessor and the flag data's read-only property have all been renamed or reshaped, so the screen no longer lines up with what the view model emits and the project does not build cleanly. I want the screen to consume the current types and property names while behaving exactly as before. Flag rows, the switch-or-label choice, the captions and headers, and the trace-id dialog should all stay unchanged. This keeps the developer options menu usable for toggling flags and joining traces.

Right now the screen collects `uiState` from `FeatureFlagViewModel` and passes it to `TealiumTraceDialog`, which is typed against `TealiumTraceState`. The dialog content reads `traceState.isDialogVisible` to decide whether to compose the `Dialog` and calls `traceState.onTraceIdSubmitted` on a non-empty submit. Each flag row shows a `Switch` only when `featureFlagData.isReadOnly` is false. Every text style is built from `AppTypography.getTypography()`.

The view model is moving to a state holder called `TealiumTraceId`. It is built with `traceId`, `isDialogShown` and a trailing callback that forwards to `updateTraceId`. In `loadTraceId` it now wraps the observed value with `orEmpty()`, so `traceId` is probably non-null in the new type. The screen still expects the old class and old property names, so it has to follow. In the same pass, typography is exposed as a `typography` property rather than a getter. The flag data's read-only notion is expressed as `isRemote`. The view model now builds `FeatureFlagData` positionally, so I need to confirm the second field really is `isRemote` and that it means the same thing the screen used `isReadOnly` for.

I'm going with a straight rename at every use site. A compatibility alias or extension properties that map the old names onto the new ones would let the screen stay untouched. But that leaves two vocabularies for one concept, and the view model has already committed to the new names. The only consumer is this screen, so renaming the parameter type on both `TealiumTraceDialog` and `TealiumTraceDialogContent` is the least surprising option. The same goes for the `isDialogShown` check, the submit call to `updateTraceId`, the `typography` accessor in the row, caption, header and read-only label styles, and `isRemote` in the switch condition. The comments that mention the visibility flag by name also need updating so they don't point at a property that no longer exists.

The behaviour around the dialog must not shift. `joinTraceId` is still seeded from `traceState.traceId` through an unkeyed `remember`, so only the first composition's value is used. Typed text still survives a hide and reshow, because the state sits outside the visibility check. Dismiss requests are still ignored. An empty submit still sets `showEmptyError`. A successful submit still clears the field after calling the callback. For flag rows, the switch is hidden when the flag is remote and a read-only label is shown instead. That inverts nothing, as long as `isRemote` carries the old `isReadOnly` meaning. That is the one semantic point I still need to check in the data class.

Beyond this file and the view model, I should probably search for any other references to `TealiumTraceState`, `isDialogVisible`, `onTraceIdSubmitted`, `getTypography()` or `isReadOnly`. Previews, other screens or tests may still use them. The old class and accessor should only be deleted once nothing depends on them.

A test should pin down four things. First, when `isDialogShown` is false, no dialog content is composed. Second, when it is true, submitting a non-empty id invokes the state's `updateTraceId` with exactly the entered text. Third, submitting an empty field shows the error instead of calling the callback. Fourth, a row whose `FeatureFlagData` is remote renders the read-only label and no switch, while a non-remote row renders a switch reflecting `isEnabled`.